The splash/interstitial ad never shows. Preloading it, or asking to show it directly, only flags the ad as "loading" and never actually requests one. After the first call that flag stays set, so every later attempt is silently ignored. The splash ad path should really fetch an ad. A preload should keep the ad ready for later, and a non-preload request should show the ad as soon as it arrives.

Right now `loadStrategySplashAd` returns early if `isLoading` is set, then sets it, and does nothing else. Its own comment says it only marks the state. Nothing ever clears `isLoading`, so after the first call the method is permanently a no-op. No `TTSplashAd` ever arrives, which means `loadedAd` and `mHasLoaded` never get set either. I'll make the method issue the request through `TTAdSdk.getAdManager().createAdNative(activity).loadSplashAd` with the given `AdSlot` and `STRATEGY_AD_TIME_OUT`. I'll keep the existing `isLoading` guard so overlapping requests still collapse into one.

Every terminal callback has to reset `isLoading`, or one failure would lock the path again. So `onError`, `onTimeout` and `onSplashAdLoad` each clear it, and the first two log the reason. On success I store the ad in `loadedAd` and set `mHasLoaded`. Then, only when `preLoad` is false, I call the existing `showPreLoadedInterstitial()` rather than duplicating the display logic. That way a direct show request and a preload-then-show share one display path. I still need to check that `showPreLoadedInterstitial` consumes `loadedAd` and respects `mHasLoaded` as I expect.

A test should pin down a few things. A preload stores the ad without showing it. A non-preload load shows it once it arrives. After an error or a timeout, a second request goes out again.